The stranger conversation screen stops refreshing when new messages arrive after it has been briefly paused and resumed without being stopped, for example when something partly covers it. It should keep updating whenever it is visible. Tapping a single-chat row should still open the chat, using the reworked chat screen.

Right now the activity registers itself with MsgListenerRegistry in onStart, under its class name, and clears paused there too. The comment says onPause removes that registration. A pause followed by a resume without onStop, such as when a dialog or translucent activity covers it, never calls onStart again. The listener stays removed and incoming messages no longer reload the list, even though onResume still calls loadConversations once. The fix is to set paused and register in onResume, so registration and removal sit in matching callbacks. ConversationListFragment needs the same move. Because the key is the class name, registering on every resume probably replaces the entry rather than adding duplicates, but the registry's behaviour still needs a check.

The chat screen now has separate single and group entry points, and the old startChat call has to change to startSingleChat. The Single room-type check stays, so taps on other room types still do nothing. A test should pause and resume the activity without stopping it, send a message, and confirm the list reloads.